The shared helpers for reaching the auth interface, the API and history clients, and the `getOrZero` utility sit on a `DecodeUtils` holder object. Kotlin callers must qualify every call through it. We want them as plain top-level Kotlin functions, with every Java and Kotlin caller updated so the project builds and requests behave exactly as before.

In this dialog, the sendSms branch verifies the entered code with `DecodeUtils.getAuthInterface().postVerifySMScode`, passing the stored member_id string. The other branch requests a new SMS with `getSendVerifySMS`, passing `Integer.parseInt` of that stored value. Once the helpers become top-level functions in the Kotlin source, Java no longer sees a `DecodeUtils` class with them. It reaches them through the file-level facade class, `DecodeUtilsKt`. So I only change the import and these two call sites. The request arguments, the `zzaw` callback wrappers and the surrounding branching stay as they are, including the `NumberFormatException` that `parseInt` throws on a non-integer member_id. That is a behaviour change, so it does not belong here.

The same rename has to reach every other caller. That includes the activities, fragment and widget provider calling `getAuthInterface`, `getApiClient` and `getHistoryClient`, and the view holder using `getOrZero`. Kotlin callers such as `StartingScreenActivity` import the function directly and call it unqualified. Other uses across the project probably still need a search. The main check is that everything compiles and that the SMS verify and resend paths still hit the same endpoints with the same arguments.